The preview thumbnail sizing code in DragPreview uses misleading names. A variable called `percentage` actually holds the preview layout's height in pixels, and `ww` is the thumbnail width. Rename them so the code reads as what it computes, with no change in behaviour.

Right now DragPreview takes the first workspace child's height and width. It reads `previewLayout.getHeight()` into `percentage` and derives `ww` from that height divided by the screen's height-to-width ratio. It then calls `setScreenSize(ww, previewLayout.getHeight())`, which queries the height a second time. The comment already explains the aspect-ratio math, but `percentage` suggests a ratio, and that makes the arithmetic look wrong. I'm renaming it to `layoutHeight` and `ww` to `thumbnailWidth`, and passing `layoutHeight` as the second argument instead of calling `getHeight()` again.

Reusing the stored value gives the same result as long as the layout's height does not change between the two calls in this block. I expect it doesn't, but I'll confirm that. The same naming cleanup also applies in PreviewXScreenLayout, where the manage button's dimensions are held in `paddingTop`/`paddingLeft`, and in ToolPanelSelectLayout, where `f1`/`f2` are enable flags. A test should pin that the thumbnail width is still layout height times width over height, so that a 900x1600 screen with a 400 px layout still gives 225.